Enemies, including the zombie boss, do not bounce off the things they should. Their release-time bounce check looks for contacts under a category that apparently never carries the intended masks, so the bounce never fires. Bounce-off should trigger for the category-16 contacts instead.

In ZombieBoss.onReleased, the code loops over the contacts from contactState.getContacts(1, true). Category 32 contacts with maxContacts 4 are cast to BasePiece and equipped. Separately, a contact bounces only when its category is 4096 and its mask is 16, 256 or 4096. The bounce is keyed to the wrong category, probably because the contact filters are set up so that the bouncing fixtures use category 16. That means the 4096 branch effectively never matches, and the boss passes through instead of bouncing. The fix is to test catBits against 16 and leave the mask set unchanged. The comment above the loop should be updated to match.

The same comparison is copied into ShooterEnemy, ShooterEnemy2, PunchEnemy and MeleeEnemy, so they all need the same change for enemy behaviour to stay consistent. The category-32 cast path is left alone. A test should pin down two cases: a category-16 contact with mask 16, 256 or 4096 causes a bounce, and category 4096 no longer does.